The series item view model, the series details view model and their generated bindings each use their own observable wrapper for text and value fields. Nothing else in these classes needs that wrapper, and its behaviour differs from the standard data-binding observable used beside it. These fields should use the standard data-binding field type throughout, so that views and bindings keep updating exactly as they do now, with one consistent observable type.

Right now SeriesItemVM holds its string fields (thumbnailUrl, categoryName, title, subscriberCount, viewCount, the release month, date, hour, amPm, releaseDateTime, releaseFrequency) as ObservableValue, imported from a non-androidx package. The booleans beside them already use androidx ObservableBoolean. SeriesDetailsVM does the same thing for its name, description, release fields, episode list, subscriber count and cast list. The generated bindings cast and type to ObservableValue in onFieldChange, in the onChange handlers and in executeBindings. I'm moving all of these to androidx.databinding.ObservableField so the data-binding runtime deals with one standard type. I'm not wrapping or adapting the old class, because a shim would just keep two observable types alive.

Every construction form has to map over directly. The no-argument ones, the ones with an "" default and the Kotlin type-inferred ones like ObservableField(… ?: 0L) and the nullable List field all have matching ObservableField constructors. Any get/set call sites on these fields probably need checking to confirm their semantics carry over, along with any other file that still imports ObservableValue. The binding classes need the new import and retyped casts; the localFieldId numbering and the dirty-flag masks stay the same. A test should confirm that setting a field on each VM, for example title or releaseFrequency, still triggers the binding's change callback and updates the bound view.